The daily-signs fragment is hard to read and no longer lines up with the code around it. Its lifecycle overrides and helper calls have short, unclear names such as a(), c(), i(), j() and b(). Meanwhile the shared base fragments, the scrolling chart widget, its point and series types and the Dailysigns model have moved to descriptive names. The fragment should compile against those renamed APIs and use the standard Fragment lifecycle names, without changing how it loads, plots or refreshes daily-sign data. This matters so that maintainers can follow it like the sibling fragments.

This fragment overrides a(), c(), i() and j() and calls b() and c().getColor(). From their bodies these are plainly onCreateView, onCreate, onResume and onPause, plus getActivity() and getResources(). The base fragments now override onCreate, onSaveInstanceState, onResume and onPause by name, and MedicalRecordsFragment already uses getActivity(). So this class has to follow the same names, or its overrides stop matching anything. The comments that point at c() and j() as the places where the date pattern is set and where pendingRefresh is raised need the new names too.

The chart widget's types have been renamed as well. The series type becomes ChartLine, the point type becomes TimePoint, and the point-style enum becomes CircleStyle, which keeps its CICLE constant. On ScrollChartView, getScaleCount becomes getVerticalCount, setMinValue becomes setBaseValue, setScaleStep becomes setValueStep and setLatestDate becomes setCurrentDate. I will swap these in calcScaleStep, latestDate, buildChartData and applyChartStyles. None of the arithmetic or ordering changes: the step is still rounded up to a multiple of 5 and falls back to 10, the bounds still widen by half a unit, the points are still read from the server array in reverse, and latestDate still takes the last point of each series and stops at the first empty series after a date has been found.

I am keeping this a pure rename instead of reworking things the code hints at. latestDate depends on buildChartData having reversed the server order, and applyChartStyles matches series to check items by position. Both are fragile, but changing either would alter which date the chart scrolls to or which title a series shows. That belongs in its own change. The same goes for the cast to NewHealthDossierActivity in onResume. I also rename the private loading flag to requesting to make clear it guards a request in flight. onPageSelected still sets it, and onSuccess and onFinish still clear it, so an error still allows a retry on the next page selection.

The Dailysigns model now exposes remarks and measureTime where it used to have icon and highLightIcon. I will assign the same JSON values, "icon" and "highLightIcon", into those fields, so the data stored does not change. The field names no longer describe what they hold, though. Whatever reads them, probably the DailysignsPopup or the dossier activity, still needs a look to confirm it uses them the way it used the icon fields.

Beyond this file, every other subclass of BaseRequestFragment and BaseHealthFragment that still uses the short lifecycle names has to be renamed too. Otherwise its @Override annotations will fail. Anything else that uses the chart types or the old ScrollChartView setters needs the same treatment. The compiler will find those places.

For tests, I want the behaviour to stay fixed. calcScaleStep should still return 10 when max does not exceed min. The minimum bound should still round down as the comment's example describes. latestDate should return the newest last-point date across series, or the current time when there are none. A checkTime string in "yyyy-MM-dd HH:mm" should still parse once onCreate has run. onPageSelected should fire only one request while requesting is true and should allow another after onFinish. Finally, onResume should clear pendingRefresh whether or not the page is current.